The live chat screen does not stay in step with the session. Opening a chat loads the wrong set of messages (the waiting ones rather than this session's own). New tutor messages do not show until the screen is reloaded. Delivery and read states of the student's sent messages never update. The student is never shown the tutor's "is your doubt solved?" question or the rating prompt that follows it. The chat should load the session's own history and then follow the session live: incoming messages, delivery and read states, and state changes as they happen.

Today the history load in LiveChatViewModel builds a payload with session_id and order but sends it to getFetchWaitingMessagesUseCase. So the first screen of messages comes from the wrong source. It should go to getSessionMessagesUseCase. When a session's messages come back for the current session, applySessionDetails runs, but the session's state never reaches any LiveData. The screen is going to watch tutorNameLiveData to decide between the solved-question buttons and the rating layout, so I set it from session.getState(). A null state becomes an empty string so that neither step is shown.

fetchSessionMessagesOnce only listens to getOnSessionStateChangeUseCase().observeRecentDoubts(), so incoming messages never land there. Its consumer already keeps each item as currentSession and pushes false into isTypingSubject. That treatment also fits a received message, since the tutor has stopped typing once it arrives. Rather than add a second subscription with a duplicated consumer, I merge getOnMessageReceivedUseCase().observeDoubts() with the state stream through Flowable.merge. Both then share one handler and one disposable. The doc comment needs rewording to say it now covers both messages and state updates.

fetchTutorMessages is the clearer fault. It subscribes to the message-received stream, yet its consumer casts every item to DeliveredMessageStatusResponse before handleDeliveryStatusResponse. The source does not match what the handler expects, so it should be getOnDeliveredMessageStatusUseCase().observeSessions(). That subscription is also never added to getDisposables(), so it outlives the view model. I wrap it the way the other subscriptions are wrapped.

On the screen side, LiveChatActivity now calls fetchTutorStatus, fetchSessionMessagesOnce and fetchTutorMessages and reacts to the state. The view model changes only make sense together with those calls. Tests should pin down several things:
- the history load reaches the session-messages use case with session_id and order;
- both merged sources reach the currentSession handler and reset typing;
- a delivered-status emission reaches handleDeliveryStatusResponse with the right sessionId;
- clearing the view model disposes both subscriptions;
- a null session state yields an empty string.